While music is playing, each screen-off opens a fresh lock screen on top of any that is already showing. Several screen-offs in one session pile up duplicate lock screens that the user has to dismiss one by one. A repeat screen-off should reuse the lock screen already on top.

Right now the screen-off receiver in MediaPlaybackService starts ScreenlockActivity whenever `playing` is true, adding only FLAG_ACTIVITY_NEW_TASK. That flag alone does not stop a new instance being created when ScreenlockActivity is already at the top, so every screen-off adds another copy to the stack. Adding FLAG_ACTIVITY_SINGLE_TOP to the same intent makes a repeat launch go to the existing top instance through onNewIntent. I prefer this over setting a launch mode in the manifest because it keeps the behaviour on this one call site. I still need to check that ScreenlockActivity handles onNewIntent sensibly, or at least that its default is harmless, since that becomes the path taken on a second screen-off.

In ScreenlockActivityTest, the check only confirmed that NEW_TASK was set. I'll tighten it to mask the started intent's flags with NEW_TASK | SINGLE_TOP and assert the result equals that mask. That requires both flags and ignores any unrelated flags. A short comment in the test will explain the intent.